The exam results list misbehaves when it is scrolled or when more results load. Rows that are reused for other questions keep content from the question they showed before. Options and blanks pile up, or read-aloud items double. A section description that was hidden for one question stays hidden for the next question, even when that question has a description. When the result count grows, the list is told about the wrong range of new rows, so the last existing row is treated as new and may animate or flicker. Each row should show exactly its own question's content, and appending results should only add the new rows.

In this adapter, bindCommonViews hides titleDescription with View.GONE when the section's description is empty. Otherwise it only sets the text. The doc comment says so openly: the other branch only sets its text. RecyclerView reuses view holders, so a holder that once hid its description never shows it again. I need to set View.VISIBLE in the non-empty branch and change the comment so it says that branch shows the view and sets its text.

The same recycling problem affects the container views. bindFillBlankViewHolder makes a new FillBlankItem for each level-2 question and adds it to viewHolder.recyclerView. Nothing clears the old items, so a reused holder gathers the blanks from every question it has shown. The read-aloud binder fills readAloudView in the same way. The two select-style binders call selectLvOneView.init(..., false/true). I don't know for sure that init clears its children first. The symptom and the pattern elsewhere suggest it probably appends. I'll call removeAllViews() on each container just before it is filled. I'm putting the clear at the top of the bind method, not in onViewRecycled. That keeps each bind self-contained, and it still works for first binds and for holders that get rebound without being recycled. I should check that init doesn't hold internal state that goes stale once its children are removed from outside, for example a list of child references. If it does, the right fix is a reset inside that view. For now an external clear matches how the other containers are handled.

One detail about fill-blank: its container is a field called recyclerView. If it is really a RecyclerView rather than a plain ViewGroup, removeAllViews is the wrong tool, because it fights the layout manager. It is worth confirming its type. The loop adds FillBlankItem views by hand, which suggests it behaves like a LinearLayout.

The notification bug is plain arithmetic. When count grows from oldCount, the new rows sit at positions oldCount through count - 1, which is difference items. The current call, notifyItemRangeInserted(oldCount - 1, difference + 1), claims one extra inserted row that starts at the old last item. That makes the adapter's bookkeeping disagree with reality by one. The animation flicker comes from that, and it could trigger inconsistency crashes. The correct call is notifyItemRangeInserted(oldCount, difference). The removal branch already uses this.count with -difference, which is correct, so it stays as it is. Both the main-thread branch and the handler-posted branch need the same fix.

On edge cases: when oldCount is 0, the old code passes -1 as the start position, which is plainly invalid. The new code passes 0. A zero difference still notifies nothing. Because the posted runnable captures difference and oldCount as finals, a later count change before it runs could still cause a mismatch. That is unchanged here and separate from this fix.

For tests, an adapter test with a mocked observer should check that growing the count from N to M reports an insertion at N with count M - N. Starting from zero should report an insertion at 0. Binding one holder twice, first with two questions and then with three, should leave three children in the fill-blank container. Binding a question with an empty description and then one with a non-empty description should leave titleDescription VISIBLE with the new text.